The login scope's navigator only covers welcome, FAQ, login and password reset. The sign-up flow cannot be driven from inside the login scope. That flow covers login-as, the country picker, phone verification with its SMS code screen, adding an e-mail, adding an avatar, the registration success screen and onboarding. The sign-up and phone-confirmation view models need these destinations so a new user can move through registration step by step. Once the account is made, the user should not be able to go back to the form.

LoginNavigator2 wraps the router of a LocalCiceroneHolder. Today it offers openWelcome as a clearing navigation, openFaq and openLogin as plain pushes, and the reset-code step as a replaceScreen. The new sign-up and phone-confirmation view models call methods such as openCountryPicker, showPhoneError, openAddEmail and openAddAvatar on it, and it lacks all of them. The child fragment navigator now maps the matching events to LoginAsFragment, CountryPickerFragment, AddPhoneNumberSignUpFragment, PhoneConfirmationSignUpFragment, AddEmailSignUpFragment, AddAvatarSignUpFragment, SuccessRegistrationFragment and OverviewFragment. Those events still need a thin, named entry point here.

I choose push or clear per step. The country picker and the SMS code screen are things the user returns from, so they use navigate. Phone verify, add e-mail, add avatar, success and onboarding are milestones after the account exists, so they use navigateAndClear and back cannot reopen the form. Login-as replaces everything as well, like openWelcome does. This navigator's showPhoneError only serves the sign-up, so it always passes fromSignUp true to PhoneErrorEvent, and onboarding passes true to OnboardingEvent. The general navigator keeps the case where fromSignUp is false. openCountryPicker forwards its flag because the picker serves both flows.

NavigationEvents needs the singleton events OpenAddEmailEvent, OpenAddAvatarEvent, OpenSuccessRegistrationEvent and OpenLoginAsEvent. The other events are probably defined already. A test should check two things. Each method should emit the right event with the right arguments, and the right router call should be used, navigate versus navigateAndClear. After openPhoneVerify, going back must not reach the sign-up form.